In the personal-info test, after tapping the name row and then the phone row on a verified profile, the test cannot reliably see ChangePhoneFragment. It also still carries a leftover debug line that always waits on false and prints state. The test should pass cleanly, showing that the phone screen opens and the name screen is not left behind.

The test clicks rel_name and then rel_modify_phone straight after, without letting the main looper run. Under Robolectric's paused looper, whatever the first click posts has probably not been processed yet. That work could be a fragment transaction or a dialog. The second click then lands on a half-updated screen, so ChangePhoneFragment may never appear, or ChangeNameFragment may linger. Someone tried to diagnose this with a try/catch around Backend.await(() -> false), which always times out and prints the fragment list and the latest dialog. It is noise and slows the test down.

The fix is to call shadowOf(Looper.getMainLooper()).idle() between the two clicks, which needs the android.os.Looper import. That is better than a timed wait: it drains exactly the pending work. The debug line goes. The existing await on the ChangePhoneFragment tag and the assertNull on the ChangeNameFragment tag stay as they are, and they define what the test must prove.